In the nurse consultation list, a load-more request that fails still leaves the page counter advanced. The next load-more then skips a page of results. The page should move forward only after the next page has actually been received, and a refresh should start cleanly.

Right now onLoadMore increments page, sets isLoadMore and calls getNetDoctorList, which sends the already-bumped page. If that request fails or returns an error, nothing rolls page back. The next scroll asks for the page after the one that never arrived, so those records silently go missing. I could undo the increment on failure, which is what the allowance and remote list fragments now do. But that needs every failure path in the callback covered. It is simpler to leave page alone until data comes back. While isLoadMore is set, the request sends page + 1, and page++ happens only in the success path after the result is parsed, where isLoadMore is also cleared.

onRefresh has to clear isLoadMore too. Otherwise a stale flag from a failed load-more would make the refresh ask for page 2. The telephone fragment gets the same treatment. A test should check the sequence load-more, fail, load-more and expect page 2 to be requested twice. It should also check that a refresh after a failed load-more requests page 1.